The time command registration in TimeCommandMixin is noisy. In the "set" and "add" branches, every execute lambda casts the command context's source to class_2168, even though the context is already typed with that source. The "query" branch passes context.getSource() directly. The redundant casts trigger compiler and IDE warnings, make the long builder chain harder to read, and make one registration look inconsistent with itself. The goal is a tidier, consistent registration with no change in behaviour: same literals, same tick values, same permission requirement and same handlers.

The dispatcher registration builds a "time" literal that requires permission level 2. Its "set" child has day, noon, night and midnight sub-literals that call class_3149.method_13784 with the fixed values 72000, 432000, 936000 and 1296000. A "time" argument built from class_2245.method_9489() also feeds method_13784, and "add" feeds method_13788 with the same kind of argument. Each of these lambdas wraps context.getSource() in an explicit (class_2168) cast. The builders are already cast to LiteralArgumentBuilder<class_2168>, so the context the lambdas receive should already be typed with class_2168 as its source. The "query" branch relies on exactly that: it calls method_13796 and method_13787 on context.getSource() with no cast and compiles.

So the casts do nothing except add clutter and warnings. I'll drop them from the six set and add lambdas and leave everything else as it is. I'm keeping the outer LiteralArgumentBuilder<class_2168> casts on purpose. Those help the compiler infer generics through the chained then() calls, and removing them is a riskier change with a different purpose. I'm also keeping the literal values, argument names and target methods identical, since the surrounding comment about values wrapping at the int cast depends on those numbers being untouched.

The main risk is inference. If any lambda's context were ever inferred as a raw or wildcard type, removing the cast would break compilation rather than behaviour, so a clean build is the real check. Beyond that, a test should confirm that each set literal still sets the same tick value, that numeric set and add still pass the parsed integer through, and that the level-2 requirement is unchanged. The query subcommands should need no adjustment.